The TopicImageUploadResultListener constructor takes parameters with unclear, mismatched names: imagetask, imageuploadcallback, meilaTopicKeyBoard and a bare s for the local path. They should match the fields they fill, so the code reads clearly and a signature alone tells callers what each argument is. Behavior must not change.

The constructor copies four arguments into the final fields keyBoard, task, callback and localPath. The arguments have unrelated names, and s tells a reader nothing about holding the local file path. The keyBoard line is also indented with a tab, unlike the other lines. I want each parameter named after the field it fills, with the same cleanup applied to similar listeners and callbacks in the project, such as a constructor that takes user1 or a method with a varargs argument named arg0.

If I give the parameters the field names, they shadow the fields. So every assignment needs this. on the left. Without it, a line like task = task assigns the parameter to itself. Java rejects that for the final fields as uninitialized, but it is the mistake to watch for. Renaming a parameter does not change the call, since arguments are passed by position. A compile and the existing upload flow should confirm that callbacks still get the same task and path.